When the send-text screen fails to build or add its embedded web view, the error disappears silently and the page just shows up empty. We want that failure to leave a record in the device log with the exception, so developers can find out why the HTML did not load.

Right now the run_loadHTML runnable wraps the web view construction and adding in a try block, and the catch for Exception is empty. Its comment even says the exception is swallowed. Execution then carries on to set up the TextView spacer, the background and the button, so the screen still appears. Whatever broke in the web view part leaves no trace, which makes a blank page impossible to diagnose.

I will keep the current control flow, because the rest of the screen should still come up even when the web view fails. Rethrowing would stop that, and showing the error to the user seems like more than this needs. Instead I will import android.util.Log and call Log.e with a tag, a short message and the exception, so the stack trace is kept. I will also change the comment from "swallowed" to "logged". A test should force an exception in the web view step, then check that the error appears in the log and that the spacer and button are still set up.